The single test in BackpackContentTest checks two unrelated things: that the mod's entrypoint logs the expected initialization message, and that backpack content builds the right item stacks. When one fails, it hides whether the other works. Each behaviour should pass or fail independently.

Today startsAsFabricDoesAndBuildsStacks redirects System.err, instantiates each entrypoint as a ModInitializer and calls onInitialize. It then restores err and asserts the exact log line "[main] INFO havenbagspreview - HavenBags Preview initialized". In the same method it sets class_310.method_1551().field_1724 to a new class_746 and asserts the string form of a built stack. If the log assertion fails, the stack check never runs. The name also describes two behaviours. I am splitting this into startsAsFabricDoes, which keeps the stderr capture and log assertion, and buildsStacks, which begins at the player assignment. buildsStacks no longer needs throws Exception.

The catch is ordering. JUnit does not guarantee method order, so buildsStacks may run before or without initialization. I need to check whether stack building relies on anything onInitialize registers. If it does, that setup should move into buildsStacks or a shared fixture rather than depend on test order. A related risk is that an earlier stderr redirect leaks if an entrypoint throws before err is restored. That is probably worth moving into a finally block. Each test should pin exactly one behaviour: the log text in one, the stack string in the other.